The home small card binding currently routes its image loading and subtitle top padding through helpers that are not the shared ones the other card and item bindings are moving to. The card should keep the same behaviour, loading its main image and badge and padding its subtitle. It should do this through the common UI library helpers and the standard data binding adapters, so all bindings stay consistent and compile against one set of APIs.

Right now, when the 0x405 dirty bits change, the binding loads viewmodelDataGetImageUrl into mboundView1 through BindingUtils.loadImage. The badge URL goes into mboundView2 the same way under 0x411. Under 0x421 it sets the top padding of mboundView4 through ViewModelBindings.setPaddingTop and toggles mboundView5's visibility. The sibling bindings are switching image loading to com.zomato.ui.lib.utils.ViewModelBindings.loadImage and padding to androidx.databinding.adapters.ViewBindingAdapter. This card should follow, so one set of helpers serves every binding.

I'll use fully qualified names at the call sites rather than new imports. The simple name ViewModelBindings already means something else in this file, so qualifying avoids a clash. The dirty-flag masks and visibility handling stay as they are. I still need to check that the library loadImage handles null or empty URLs the way BindingUtils did. The framework setPaddingTop should also take the same padding type. A test should bind a view model and assert that both images are requested and that mboundView4's top padding matches viewmodelSubtitlePaddingTop.